The video list screen misbehaves after refreshes and failed loads. Each refresh adds another copy of the video categories instead of replacing them, so the header keeps showing the first response. A response with fewer than seven categories can break the header. When the list comes back empty, the pull-to-refresh spinner keeps spinning. A failed later page is never requested again. An error on a later page wipes out content that is already loaded. The scroll listener can end up attached twice. Refreshing should be repeatable and stable, and a failed page load should be recoverable by scrolling again.

Today the category callback appends every parsed VideoCategory to `categories` and never clears it. Each page load grows the list, and indices 0 to 6, which the header helpers read, keep the first response's data forever. The fix is to clear `categories` once the data array has been checked and before the loop runs. I prefer that over de-duplicating entries, because each response is meant to be a full replacement and clearing is the simplest way to say so.

In `updateShareList`, the header branch runs only when `videoAdapter` is null, and it accepts any non-empty category list. The header helpers index 0 through 6, so a short list can fail there. I'll require `categories.size() >= 7` rather than guarding each index separately. That matches the helpers' actual contract, which the existing comment already states. I'll also enter the branch when `recyclerView.getAdapter()` is null. The adapter field can probably outlive the view after the fragment's view is recreated, and then the header would never be rebuilt. The empty-list branch shows the empty state but never stops the refresh spinner, so it needs `refreshLayout.setRefreshing(false)` like the non-empty branch has.

In the share response handler, the scroll listener is added when page 1 returns a full page of 24. I think `setListeners` probably attaches it too, which would double it. That still needs a look. Either way, removing `scrollListener` before adding it makes the call idempotent, and it avoids tracking an extra boolean. The error branch for a non-200 status currently shows the error empty state and hides content unconditionally. If a later page fails, that throws away a good list, so I'll only do it when `shareList` is empty.

For retries, I'll track whether the response actually produced items: a `loaded` flag set only at the end of the code-1000 path. If nothing loaded and `page > 1`, I decrement `page`, so the next scroll asks for the same page again. This covers a non-200 status, a non-1000 code and any exception caught by the empty catch. Page 1 is left alone because it is the floor. I need to confirm where `page` is incremented, probably in the scroll listener, so that the decrement lands on the right number. `setupRefreshLayout` still runs after every response.

Tests should check the following. Two refreshes leave `categories` at the second response's size. Six categories skip the header binding without crashing. An empty result stops the spinner. A failed page 2 leaves `page` at 1, so the next load requests 2 again, and the existing items stay visible. Repeated first-page loads leave exactly one scroll listener attached.